The navigator's check that the browser's Java is new enough to run it gets modern Java versions wrong. It reads only single characters of the version text. On a version such as "17.0.15" the check either throws or takes the major version as 1, so the navigator never initialises. The comparison also rejects newer versions whose minor number is lower than the required one, such as 2.0 against a 1.4 requirement. A stray debug print also remains. The check should accept any Java at or above the configured "jvm" value.

Today isCompatibleWithBrowser takes character 0 of java.version as the major version and character 2 as the minor. That only works when the major and minor are single digits, as in the old "1.x" form. For "17.0.15" the major becomes 1 and the minor comes from ".", which throws NumberFormatException. A bare "17" is too short and also throws, and init() then ends without initialising. The "jvm" parameter is parsed the same fragile way. The test itself is also wrong: it requires major >= required major AND minor >= required minor. A newer major with a smaller minor is rejected. There is also a leftover System.out.println of the version that I want gone.

I'll split each version on '.', keep the leading digits of the first two parts, and append ".0" first, so a string with no dot still has a minor part of 0. Stripping from the first non-digit handles suffixes like "1.8.0_292" or "17-ea". I could have used a regex over the whole string, but split plus a per-part digit strip is short and keeps both versions going through the same steps. The comparison becomes a lexicographic one: the major is strictly greater, or the majors are equal and the minor is at least the required minor.

There are some edge cases. A part with no leading digit still yields an empty string and throws. A missing "jvm" parameter becomes "null.0", which also throws, so the existing comment about that case stays true. Tests should pin "1.4.2" as 1 and 4, "17.0.15" as 17 and 0, and "17" as 17 and 0, plus "1.8.0_292". They should also check that 2.0 passes a 1.4 requirement, that 1.3 fails it, and that equal versions pass.